SearchEpgItem builds the serializers for its genres and countries string lists with an opaque helper class. That helper is hard to read and is being phased out across the DTOs. These two list fields should use the standard kotlinx list serializer, keeping the same serialization behaviour.

Today the static initializer of SearchEpgItem fills fieldSerializers with nulls except for slots 6 and 7. Those two hold the genres and countries serializers, and each is built as new d_2(StringSerializer.INSTANCE, 0). It is unclear what d_2 is or what its trailing 0 means. Most likely it builds an ArrayList-backed list serializer, since other DTOs pass their element serializer the same way. I am replacing it with kotlinx.serialization.internal.ArrayListSerializer over StringSerializer.INSTANCE, which takes only the element serializer. I am not wrapping the lists through BuiltinSerializersKt.ListSerializer. Keeping the ArrayList form means decoded values keep the same concrete list type and the descriptor stays unchanged.

The slot indices must stay at 6 and 7, because childSerializers and the decoder probably index into fieldSerializers. FavoritesBlock and SearchEpgResults get the same swap. LauncherItem still calls X5.d_2 and needs a look. A round-trip test should check that genres and countries encode and decode unchanged, including empty lists.